The loans code carries misspelled names that make it harder to read and search. The public save method on PrestamosArray is spelled "savePrestasmo", and the local holding the categories adapter in the detail and new-loan screens is spelled "apadter". Some parameters in SettingsAdapter are also oddly named. The goal is consistent, correctly spelled names with no change in behaviour.

In Detalle, the spinner's CategoriasAdapter sits in a local named apadter. Loans are saved through PrestamosArray.savePrestasmo in two places: after editing, and when the loan is marked returned in the dialog. That method puts the loan into the prestamos map by id and persists the whole map. The misspelling is purely cosmetic, but it sits on a public static method, and anyone looking for "savePrestamo" will not find it. I'm renaming the method rather than adding a correctly spelled alias, so the codebase ends up with a single name instead of two.

Because it is a rename of a public method, every caller has to move in the same pass or the build breaks. That means Detalle, NuevoPrestamo and the PrestamosArrayTest calls, and I still need a project-wide search for any other savePrestasmo uses. The adapter local is private to each method, so renaming it is safe. While I'm at it, I'm lowercasing the SettingsAdapter parameters named Context so they no longer shadow the type name. The existing test, which saves the same id twice and expects one entry, should keep passing unchanged under the new name.